Every Robolectric journey test carries its own private copy of the same polling helper. The copy runs the main looper, checks a condition and gives up after a number of rounds. The copies have drifted: idle steps of 100 or 200 ms, and 100 or 150 rounds. The tests should share one waiting utility so they all behave the same and a fix lands in one place.

Right now DevicePairingTest has a private static generic await(Supplier). It loops 100 times. Each time it idles the main looper for 100 ms and evaluates the condition. It returns the value once that is non-null and not Boolean.FALSE, sleeps 20 ms otherwise, and returns null after the last round. StartTest, HomeMembersTest and SignInHomeTest each hold a near-identical copy. StartTest idles 200 ms per round, and SignInHomeTest runs 150 rounds. That drift is the problem: the same "wait for the next started activity" step has a different patience in each suite, and any change to the polling rule has to be made several times.

I'll delete the local helper here and call the shared Await.until from com.zalnorel.osaio at the one call site, in next(). I'll also drop the now-unused Duration and Supplier imports. next() still asserts non-null, so a timeout still surfaces as the same assertion message. The other suites switch in the same way. Callers such as HomeMembersTest wrap Await.until in assertNotNull, and it is used on isFinishing and boolean comparisons. So Await.until has to keep the same contract: null or FALSE means keep waiting, and it returns null on timeout rather than throwing. Its idle step and round count need a look so that the slowest suites (StartTest, SignInHomeTest) still get enough time. The Looper import and the throws InterruptedException on next() may now be unused here, which is also worth checking.